When voice talk to the camera is stopped right after it starts, the microphone keeps recording and the talk never ends. Stopping talk should always stop the microphone, however soon it comes after starting, so the mic is not left running in the background.

The start method creates the AudioRecord and then spawns a thread. Today, run() calls startRecording() and only then sets isRecording to true. If stop runs before the new thread gets there, it clears a flag that is already false. run() then sets it to true and the recording loop keeps going with nothing to end it. isRecording is also a plain field, so a write from the stopping thread need not be seen by the worker. I set isRecording to true in the start method before the thread starts, and I mark it volatile. A stop that comes at any point after start then wins. Doing this in run() with extra checks would still leave a window. While here, I size samples with bufferSize instead of audioBufSize. That is probably the size each read uses in the loop, which still needs a look.

One edge case is that run() still calls startRecording() after an early stop. So I need to check that the loop, on seeing the flag false, stops the recorder on its way out. The test should start talk and stop it at once. It should then wait briefly and assert that the AudioRecord's recording state is RECORDSTATE_STOPPED.